Favourite filters that a user marks or unmarks in the filter list only last until the app is restarted. The start-up job reloads favourites from the filter table, so a change made in this session is lost. The user's choice should persist across launches.

Today the receiver for "set_favorite_filter_status" does only one thing. It posts FilterRefreshTask to the UI thread, which redraws the list from the in-memory state in CoolFilterAdapter. Nothing writes favoriteFilterKeys or favoriteFilterNames back to filter_table. The start-up job reads favourites from that table, so after a restart the user sees the old set. The broadcast is the one place every toggle goes through, so I will persist there. That avoids adding writes inside each adapter click path. I will call DatabaseHelper2.getInstance(context).saveFavoriteFilters with both static lists before posting the redraw, which keeps the stored set in step with what is drawn.

Some things still need a look. I need to check that saveFavoriteFilters exists and replaces the whole favourite set rather than appending to it. I also need to confirm it copes with empty lists, so that clearing every favourite really clears the table. A test should toggle a favourite, send the broadcast and rebuild the activity. It should then check that the reloaded favourites match, including the case where a favourite is removed.